The polls getter, along with its siblings in the picture, file, discussion, notepad and database tools, sizes its result from the hiddenCount and hiddenCountLocal counters. When those counters drift from the real per-item flags, callers get trailing nulls or an out-of-bounds exception. The visible list should always match the filter, whatever the counters say.

Today the polls getter allocates an IPoll array of pollList.size() minus hiddenCount, and also minus hiddenCountLocal when showHiddenObjects is false. It then fills that array with every poll that is not hidden and, unless hidden objects are shown, not hidden from me. The size and the filter come from two separate sources. If the counters are ever off, the loop tries to write past the end of the array and throws, or it leaves null slots that later code will hit. I will stop trusting the counters here and collect the matching polls into an ArrayList, then convert it to an IPoll[] of exactly its size. I prefer this to fixing every place that updates the counters, because the flags on each poll are the real source of truth.

The other tools use the same pattern, so the picture, file, discussion, notepad and database getters need the same fix. WorkSpace.getToolCount has the same counter arithmetic and should return getTools().length instead. Whether anything else still reads these counters needs a look. A test should set up counters that disagree with the item flags and check two things: the returned array has no nulls, and its length equals the number of polls that pass the filter, with showHiddenObjects both on and off.